When a `/jjk-cmd technique random` call (and likewise `change_technique`) fails, for example because the target selector matches no player, the sender gets an error message but the command still reports success. Failed runs should return a failure result so that callers and command chains can detect them.

In `RandomTechniqueCommand.executeRandom`, target resolution and firing sit inside a try/catch. Any exception, including the one `EntityArgument` throws when a selector like `Nobody` matches no player, is sent back as an "Error: …" message, and control then falls through to `return 1`. So the command's result says it succeeded even when nothing happened. `JJKCommand.performChange` has the same shape. I'll keep catching the exception and reporting the message, but return 0 from the catch block in both places. This leaves the user-facing error text unchanged and only corrects the result. The comments that currently say the command still returns 1 need to say 0 instead.

For the test, the existing `game.run` helper probably doesn't expose the return value. So I'll call `server.runCommand` directly with Dev as the source and assert that `technique random cursed Nobody` yields 0. The earlier assertion in the same test, which expects the skill to be set to 3.0 for `@s`, stays as it is.